When a user cancels the Facebook connect spinner, for example with back, the flow reports a cancel to the caller. The bind request may still be in flight, though, and its later success, error or cancel also reaches the caller. The outcome becomes ambiguous. After the user cancels, the bind's late answer should be dropped, just as a late login answer already is.

In R2ConnectFacebook the mBindCallback handlers act on whatever arrives. onSuccess logs, calls mCallback.onBindSuccess and closes the dialog. onError inspects the error code. onCancel calls mCallback.onCancel and resets cancelledWithQuit. None of them checks whether the user has already cancelled. The class already keeps an isCancelled flag, and handleResponse uses it to drop a late login answer. The bind path simply never consulted it. The fix is for each of the three handlers to return early when isCancelled is set. I'm keeping this in the callback rather than trying to abort the request, since the server may still complete the bind, which is fine.

A test should start connectFacebook and cancel the spinner. It should wait until the server has recorded the binding, then idle the main looper, and assert the outcome stays "cancel". Separately, the progress dialog's dismiss listener needs a look. Its delayed dismiss event could otherwise cancel a new run that has already reshown the dialog.